ResultActivity does not build against the real Kotlin standard library. It imports lazy, Lazy, Function0 and the lambda base class from local packages (common, core, functions, runtime). It also builds its fallback SpeedResult through a synthetic four-argument constructor. The screen should use the Kotlin runtime types directly, so it compiles and links the same way the sibling speed-test classes do.

Right now ResultActivity's constructor defines SpeedResultReader, a zero-arity lambda that extends runtime.LambdaBase and implements functions.Function0. It wraps that lambda with common.Preconditions.lazy and stores the result in speedResult$delegate as a core.Lazy. When the extra is missing or has the wrong type, invoke returns new SpeedResult(0.0, 0.0, 3, null). That trailing 3 and null look like a default-argument mask and marker, so they are probably not meant to be called by hand. The sibling activity and view model are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and LazyKt.lazy, so this file should use the same types.

I will switch the imports and the base class, and call LazyKt.lazy. The fallback becomes the plain two-argument SpeedResult(0.0, 0.0), which still gives callers a non-null result. That depends on SpeedResult exposing a two-double constructor to Java, which I still need to check. I am keeping the local class and not rewriting this as a Kotlin lambda, because that keeps the change small and consistent with SpeedTestActivity. A test should check that a missing or mismatched extra produces a SpeedResult with both values 0.0, and that a valid extra is returned unchanged.